The listener callbacks that deliver conversation sessions to the share screen are named setSpans and appendSpans. Yet they carry lists of MessageSessionItem from ConversationListPresenter, not spans. The name misleads anyone reading or implementing the view. The callbacks should be named for what they deliver, with no change in behaviour.

InnerShareActivity implements SpanListView and overrides setSpans and appendSpans. Both take a List<MessageSessionItem>. Both merge the incoming items with shareItems through a HashSet and refill shareItems in place, because the adapter holds that same list. ConversationListPresenter calls setSpans from several load paths and appendSpans from one, where the sessions add to what the group load has already shown. Nothing here has to do with spans, so the name is simply wrong. I rename the methods to setSessions and appendSessions. I leave the merge logic untouched, because the problem is naming, not behaviour.

This is a cross-file rename. The interface declaration has to change together with every implementer and every call site. Otherwise the @Override annotations break compilation. The presenter's calls change with it. I still need to check whether other views implement the interface, and whether the interface name itself should also lose "Span". The doc comments in the activity that mention the old names need updating too. No new test is needed beyond a successful compile and the existing merge behaviour: duplicates are dropped, and items are kept on append.